When several requests go out at once through this HTTP proxy base class, they can interfere with each other. One request's body can be signed with another request's token. Two requests can also carry the same sequence number, or skip one. The server then rejects them or gets them muddled. Each request needs its own body, a token computed from that body, and a unique, matching sequence number, even when requests run at the same time.

Right now the worker's run() stores the converted parameter in the instance field req_body. It then calls getUrl(param), whose token in getParameter hashes req_body, and then posts req_body. If a second request on the same proxy instance runs at the same time, it can overwrite req_body between those steps. The token is then computed over one body and the post sends another, or the URL and body belong to different requests. In getParameter, Configs.HTTP_SEQ is read into the format string and then incremented as separate, unguarded steps. Two threads can read the same value and both send it, and one increment can be lost. That breaks the rule in the comment that the token and seq use the same HTTP_SEQ.

I'll lock on the instance around assigning req_body, copying it into a local, and building the URL. Then client.post uses the local copies, and later writes to the field cannot change what was signed or sent. Because HTTP_SEQ is static and shared by every subclass and instance, the format call and the increment need a class-level lock, not the instance lock. I'm leaving the post itself outside the lock so network work is never serialized. A test should fire concurrent requests and check that every request has a distinct seq and a token that matches its own body.